Several local variables in the game screen have names that mislead readers. The index picked when drawing letters is called `currLetter`, though it is a position, not a letter. The typeface applied to unsolved words is called `flag`. In `solve()`, the player's typed input is called `solution`, though it is only a guess being checked. The menu's dictionary-loading task is called `voids`. These names make the code harder to follow and invite mistakes. They should say what each value is, and behaviour must not change.

In the letter-drawing loop, each pass picks a random position in `solutionCharArray` between 0 and `size() - 1`. It copies the string at that position into `letters` and then removes it, so each letter is drawn without replacement. The variable holding that position is `currLetter`, which reads like a string. I'll call it `letterIndex`. When the round ends, each unsolved label is turned red. On Android O and up it gets the quicksand_bold typeface; otherwise the local stays null and `setTypeface(null)` is called. That local is named `flag`, which suggests a boolean, so `font` fits better. In `solve()`, the text from `solutionField` is compared against each word in `unsolvedList` and, when it matches one, against the labels' hints until a hint matches. Calling it `solution` blurs it with the real solution words, so `guess` is clearer.

This is a rename and nothing more. I'm not restructuring these loops or pulling them into helpers, even though the typeface lookup could be hoisted out of the loop. Mixing a behaviour-adjacent change into a naming cleanup would make the review harder. In `solve()`, both uses of the old name sit inside the loop, and I need to change every one of them. A missed one would either fail to compile or silently refer to something else if another `solution` is in scope, so that's worth a careful look. The same rename pass covers the menu screen: the `AsyncTask` that runs `Utils.loadDictionary` and then `showMenu` is stored in `voids`. That name clashes in spirit with the `voids` varargs parameter of `doInBackground`. `loadDictionaryTask` says what it is, and its `execute()` call needs updating too.

No new tests should be needed. The existing behaviour should hold: six distinct draws from the solution letters, red bold reveal of missed words, correct matching of a typed guess, and the menu appearing after the dictionary loads.